Our view-holder classes for fragment layouts, such as the topic detail, private shopping and PDP sharing screens, are built on a project-local root-holder interface and a custom child-view lookup helper. They also read view ids from a nonstandard ids container on R. That keeps them tied to private plumbing and out of step with standard Android tooling and the ids the resource system generates. We want these classes to be ordinary AndroidX view bindings that use the standard `R.id` ids. Their behaviour must not change: the same views are found in the same order, there are the same null checks and casts, and `getRoot()` returns the same root.

Today `FragmentTopicDetailBinding` implements `binding.RootViewHolder`. Its `bind(View)` looks up four children in a nested chain: description, filter spinner, image and list. Each lookup goes through `ViewFinder.findChildView(view, id)` using ids from `R.ViewIds`, and each result is cast to its concrete type (`LocalizableTextView`, `Spinner`, `ImageView`, androidx `RecyclerView`). Only when all four are non-null does it build the binding with the root cast to `LinearLayout`. `getRoot()` returns that `LinearLayout`. The other binding classes in this group follow the same pattern.

The need is to drop the homegrown holder interface and lookup helper in favour of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. The ids should come from the regular `R.id` class rather than `R.ViewIds`. The change is mechanical and shared across these classes. I am not restructuring `bind`. The nested if-chain stays, and so does the running `id` variable, which presumably feeds the missing-view error named in the doc comment. The casts and the covariant `LinearLayout getRoot()` stay as they are. Rewriting the lookup into a loop or something reflective would gain nothing and would make these classes diverge from the standard generated shape.

Edge cases stay exactly as before. If a view is missing, the chain stops, and the last assigned `id` is what gets reported. If a view has the wrong type, the cast still throws `ClassCastException`, and a non-`LinearLayout` root still throws. I still need to check that `ViewBindings.findChildViewById` behaves like `ViewFinder.findChildView`: a child-only lookup that returns null when the view isn't found. I also need to confirm that every `R.ViewIds` name has a matching `R.id` entry.

Beyond this class, I update the other fragment bindings in the same way, and the build must include the AndroidX viewbinding dependency. The old `binding.RootViewHolder` and `views.ViewFinder` may be removable once no other code references them, which needs a look. Tests should inflate each layout and assert that every field is non-null and that `getRoot()` returns the inflated root. They should also bind a view that lacks one child and assert that the failure names that child's id.